The shared helper that data-binding classes call to build view backgrounds from shape, stroke, corner and color values is named `Drawables.a`, which tells a reader nothing about what it does. Every binding passes it a very long positional argument list, and the comments beside those calls already warn that edits must match the helper's parameter order, yet the name gives no hint where to look. Call sites such as the cancel-follow, pay, episode-choice and certificate-verification bindings are hard to review. The helper should have a descriptive name, `Drawables.setViewBackground`, and every caller should use it, with no change in behaviour.

In this binding, the view-setup code calls `Drawables.a` three times: once for `cancelButton`, once for `okButton` and once for `rootLayout`. Each call passes the view and then a long positional list of ints, colors, corner floats, boxed `Integer`/`Float` nulls, and finally seven `Drawable` nulls. The calls differ only in their leading values. `cancelButton` gets `0xff505050` with an 8f corner, `okButton` gets `0xffe1e1e1` in a different slot with an 8f corner, and `rootLayout` gets `0xffffffff` with a 12f corner. The comment above them already asks that edits line up with the helper's parameter order, but pointing at a method called `a` helps little.

The problem is the name, not the behaviour. A one-letter name on a widely used static helper gives no hint that it sets a view's background. Anyone tracing a rendering issue or adjusting a corner radius first has to open the helper to learn what it does. I want to rename it to `setViewBackground` and update every caller. None of the arguments change, so each view still gets exactly the same background.

One alternative would be to introduce named builder objects or small wrapper methods per shape. That would cut down the positional lists, but it touches every call's argument structure and carries real risk of shifting a value into the wrong slot. That is exactly the mistake the comments warn about. Another option is to keep `a` as a deprecated alias next to the new name. That only makes sense if something outside the project calls it, which I'd need to check; within the project, all callers can move at once. A plain rename keeps the edit mechanical and easy to verify.

The helper's own declaration in `Drawables` has to change, along with every binding that calls it. That includes `DialogPayBindingImpl`, which uses the fully qualified `tech.linjiang.android.drawable.Drawables`, `DialogChoiceEpisodesBindingImpl`, and `ActivityCertVerifyBindingImpl`, which has two calls. I'll search the whole project for remaining `Drawables.a(` uses, fully qualified ones included, because any missed caller will fail to compile. If a binding adapter annotation or something reflective refers to the method by name, that also needs a look. The comment in this file also mentions `Drawables.a`'s parameter order, so it should name the new method.

Since no behaviour changes, the main check is that the project compiles with no leftover references. Beyond that, a test or screenshot check on one of these dialogs should confirm that backgrounds still render with the same colors and corner radii, for example the `rootLayout` here with its white fill and 12f corner.